Every Robolectric DAO and data-layer test class repeats the same per-class application configuration pointing at QMApplication. The repetition is noisy and easy to get wrong in new tests. The app's test classes should run with the application chosen once for the whole test suite, not annotated class by class.

Today each test class, including MyNoteDAOImplTest, ExhibitorCategoryDAOImplTest, EventDAOImplTest, GalleryDAOImplTest, DataLayerTest and QLTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = QMApplication.class). Most also import QMApplication for that annotation alone. The class-level config is identical everywhere, so it belongs in one shared place. The other route, a common base test class holding the annotation, would still tie every test to inheritance. Dropping the annotation and the imports that only serve it is simpler: the runner stays, and only the application choice moves out of the classes.

The thing to check is where the application now comes from. If nothing supplies it project-wide, Robolectric probably falls back to the manifest's application or a plain default. Tests that rely on QMApplication setup, such as TestEventDatabases or QMContext opening databases, could then behave differently. I need to confirm the shared setting actually selects the intended class. Running the whole DAO suite unchanged should pin it down: assertions on cursors and model lists must still pass.